The work-details header binder no longer builds against the project's current shared pieces. The item-binder base class, the image loader, the API client, the scheduler transformer, the callback type and the submit-work screen's entry points have all moved on, and the header layout's view ids were renamed. This binder still uses the old names, so the module fails to compile. Please bring it in line with the current APIs and layout, as the sibling binders and fragments are being updated. The header should behave exactly as it does now.

Today the binder overrides `bindItem`. It loads the student avatar with `ImageLoader.loadImageRes` into `binding.dynamicHeadView` and shows or hides `binding.resubmitView` based on `item.self`, `item.replyed` and `item.status`. It plays the like animation on `binding.praiseAnimImg`. For resubmission it calls `SubmitWorkFragment.launcher.launch` or `launcher.launchDetails`, depending on whether the session score is 7. It sends the like through `ApiClient.instance`, `SchedulerTransformer().applySchedulers()` and a `BaseCallBack()` that is subclassed as a class. Each of these names is now stale, which is why the build breaks here.

The cause is a shared-API migration, not a logic bug. The sibling binders and fragments moving in step with this one show the new shapes. The base hook is `bind`. The loader call is `ImageLoader.loadImage`. The client is reached through `ApiClient.getInstance()`. The transformer method is `transformer()`. `BaseCallBack` is a generic interface, so it is implemented without constructor parentheses. Here I type it `BaseCallBack<Any?>` so the existing `success(o: Any?)` override and its cast to `Entity` keep working. I considered switching to `BaseCallBack<Entity>` as `DynamicBinder` does, which would drop the cast. I am keeping the current signature to limit this to a rename and leave the callback's handling of the response alone. The screen entry points become overloads of `SubmitWorkFragment.launch`: one taking only the lesson id, and one also taking the work id as a `Long?`.

The layout ids also change. In this header layout the avatar is `dynamicHeadImage`, the resubmit control is `resubmitText`, and the animation target is `praiseAnimView`. That naming is specific to this layout. `DynamicBinder` and `MineWorkFragment` still use `dynamicHeadView` for their own layouts, so I should not change those to match. Other bindings such as `likeNumText`, `commentImage`, `picView`, `timeText` and `dynamicCountParent` keep their names.

The existing edge cases all carry over. `item.id!!` still throws if the id is missing when liking. `likenum.toInt()` still requires a numeric string. `item.id?.toLong()` can pass null into the detailed launch overload, so I need to check that overload accepts a nullable `Long`. The score-7 branch also still selects the "likework" action text when liking.

Beyond compiling, a test should pin the behaviour down. The resubmit control is hidden only when the work belongs to the user, was replied to, and has a status other than 1. Otherwise it is visible. A score of 7 opens the plain submission with just the lesson id, and any other score opens details with the work id. Tapping like bumps the displayed count by one and animates the renamed view. The avatar loads only when `stuImg` is non-null.